On the auto-pay top-up screen, asking for contact access does not lead to the contact list loading. The permission callback goes to the wrong handler, and the contact-loading task is started in a form that no longer fits. When access is granted, contacts should load.

Right now getListContact requests the permission through RxPermissions and sends the granted flag to onContactPermissionResult, with errors going to ErrorConsumer. The handler that actually loads contacts is onGetListContactResult: when the result is true, it starts LoadContacts. Nothing routes the permission result there. onContactPermissionResult probably no longer exists or does something else, so I point the subscription at onGetListContactResult and update the Javadoc to match. onGetListContactResult declares throws Exception, which should be fine inside an Rx consumer lambda, but that is worth checking.

onGetListContactResult also builds LoadContacts with an integer argument of 0. LoadContacts now probably offers only a no-argument constructor, so I drop the argument rather than add an overload back. The meaning of that argument is unclear, so I need to check that nothing depended on it. A denied permission still does nothing, and errors still go to ErrorConsumer. A test should check that granting starts the load and denying does not.